SearchUserActivity checks for a search launch and reads the query using hand-typed string literals for the action name and the query extra key. A typo there would silently break user search. It should use the platform's named constants so the intent contract is explicit and compiler-checked.

Right now onCreate compares intent.getAction() against the literal "android.intent.action.SEARCH" and pulls the text with getStringExtra("query"). Both values match what the framework sends, so behaviour is correct today. The risk is maintenance: a misspelled literal compiles fine and quietly drops the activity into the non-search branch, or yields a null query that ends up in the title as "Users: null". Switching to Intent.ACTION_SEARCH and SearchManager.QUERY ties the code to the framework definitions, so the condition and the extra key stay correct by construction. The only other change needed is the android.app.SearchManager import.

I'm leaving the provider authority string passed to SearchRecentSuggestions alone. It is app-specific and has no platform constant, so replacing it is a separate question. Runtime behaviour should not change. A quick test is to send an ACTION_SEARCH intent carrying a query extra and confirm the title is "Users: " followed by the query. Launching with any other action should still open the search UI.